The test activity and its helper classes carry confusing names. There is a leftover "3" on the SmartFox setup method, the event parameter is called "bevent", and the constructors take a parameter called "testr". There is also a redundant String cast on values that already come from toString(). This code is meant to be read as an example, so the names should say what things are. Behaviour must stay exactly the same.

In TestMainActivity, onCreate calls setupListeners, then setupViews, then initSmartFox3. A comment explains that the listeners must exist before the SmartFox setup registers eventListener. dispatch takes a BaseEvent named bevent and wraps it in a DispatchRunnable on the UI thread. The helper classes (DispatchRunnable, GetProfileClickListener, UpdateProfileClickListener, ProfileResponseListener) all take the activity as "testr" and assign it to a field named activity. DispatchRunnable also stores bevent and holds the "people" wrapper in a local called temp. I'm renaming initSmartFox3 to initSmartFox and bevent to event. The constructors take "activity" and assign through this.activity, and temp becomes people.

This is only a rename plus dropping redundant casts. The setup order and the comment about it stay the same, and only the method name in the comment changes. The casts to String in front of toString() add nothing, so I'll drop them. Anything else that calls initSmartFox3 still needs a check, although it is probably private to this class. No new tests are needed. A compile plus one connect and getPeople run should show unchanged logging.